The GWResponseListener callbacks are implemented with inconsistent, meaningless parameter names across activities and fragments, such as what/finsh, event1/event2, i/i1 and code/flags. Readers can't tell which integer is which. Use one clear, uniform naming for the two integer arguments everywhere so handlers read the same.

In SearchActivity, successResult and errorResult take the two ints as what and finsh, and the names say nothing about their role. Other implementers use event1/event2, i/i1, code/flags, or even requestCode/requestType and errorCode/errorType. In that last case errorResult labels its first int errorCode, while no other implementer names either int errorCode. I'm settling on requestCode plus responseCode for successResult, and requestCode plus errorCode for errorResult. That pairing matches what MicroPartDetailActivity's successResult already mostly uses. I'm assuming the interface's first int identifies the request and the second is the outcome code. I still need to check that against the GWResponseListener declaration so the names don't mislead.

Renaming parameters in an override is purely cosmetic in Java. The signature types are unchanged, so dispatch and behavior stay the same. SearchActivity's bodies never read the ints, so nothing inside them needs updating. I'll apply the same rename to every implementer, and there's no behavior for a test to pin beyond the build still compiling.